The home screen grid adapter, along with a few neighbouring adapters and the hubs controller, uses terse or misleading local and field names: `cat` for the whole category list, `categoryIDENT` for what is just the category title, and `temp`, `t`, `artie` and `p` elsewhere. Anyone reading `getView` or `getCount` has to work out what each name holds before following the logic. The names should say what they contain. Behaviour must stay exactly the same: same icons, same counts, same ordering and same article text, with no changes to any public signature.

Right now the home screen adapter keeps the category list in a field called `cat`. The constructor hands that same list to the `ArrayAdapter` base class, and `getView` and `getCount` then read the field directly. A comment already points out that the base class and the field share one list instance. In `getView`, `cat.get(position)` runs before recycling. The icon choice then reads `category.getTitle()` into `categoryIDENT` and compares it case-insensitively against a fixed set of titles, "Industry News", "ebooks", "News", "Tutorials" and "Knowledge Base", before any choice by type. `getCount` returns 0 when `cat` is null and its size otherwise.

None of this is a functional bug. The problem is reading cost. `cat` reads like a single category even though it is a list, and `categoryIDENT` hints at some identifier when it is simply the title. I plan to rename the field and the constructor parameter to `categories` and the local to `title`. That way "title first, then type" in the existing comment matches the variable being tested.

I'm keeping this to a rename rather than something bigger. The structure invites alternatives. One is to drop the field and use the base class's `getItem`/`getCount`, since both hold the same list. Another is to swap the if/else chain for a title-to-drawable map. Either could change behaviour in subtle ways. The current `getCount` tolerates a null list, and I would still need to check whether the base class does. A map would also lose the case-insensitive matching unless I rebuild it carefully. So the scope is pure renaming. The constructor's parameter type and order stay the same, which means callers don't change.

The field `categories` is package-private, as `cat` was. Something else in the package might read `adapter.cat` directly, so I need to search the project for any access to that field and update it alongside this change. Inside the class, I must rename every use: the constructor assignment, `getView`, `getCount`, and the comment in `getView` that mentions indexing into the list. Otherwise the code won't compile or the comment will go stale.

The same cleanup is going into nearby classes in the same pass, because they share the pattern. In the controller, `temp` in `sortCategories` becomes `sorted` and `artie` in `getArticleText` becomes `articleText`. The loop variable `cat` in `sortCategories` stays. There it is a single category, so the name fits. In the sectioned adapters, `temp` becomes `category` or `publication`, `t` becomes `rowArticles` or `rowIssues`, `art` in the issue loop becomes `issue`, and `p` in the click listener becomes `holder`. Each of these is local, so the logic is untouched: the featured-first ordering, the null-skipping for short last rows, and returning null on a failed article load all stay as they are.

For verification, a compile plus the existing behaviour is the real test. Still, it is worth pinning down a few things. `getCount` returns 0 for a null list and the list size otherwise. `getView` for each of the five hardcoded titles, in any letter case, sets the matching drawable, makes the icon visible and makes the letter item invisible. The first category with a featured article still sorts to the front, with the others in their original relative order. If a test can construct the adapter with a list and then mutate that list through the base class, it should confirm `getCount` reflects the change, guarding the shared-list assumption.